The nested SKU list under each bill product row does not build or refresh reliably: the product adapter attaches the quantity adapter to one list view but re-lays out a different one, and it still imports `QuantityPresenter` from its old location. A bill product row should show its own SKUs and quantities every time it is bound or recycled.

In `onCreateViewHolder`, `BillProductAdapter` creates a `QuantityPresenter` and sets it as the adapter of `vh.binding.skuList`. On bind it pushes `billProduct.skus` into the presenter and notifies it. It then calls `requestLayout` and `invalidate` on `vh.binding.recyclerView`, which is a different binding field. So the view that gets re-laid out is probably not the one holding the SKU rows, or one of the two ids no longer exists in the layout. The presenter class now lives in the `presenter` package, so the `billitem` import is stale too.

The nested list id is being made the same across layouts as `itemList`; `BatchFragment` already moves to it. I'll point both the adapter setup and the relayout calls at `itemList` and fix the import. Keeping `skuList` would leave this one layout out of step with the others.

Edge cases: a recycled holder must drop the previous product's rows. A null `skus` list must clear the rows, which `setSkus` handles. Tests should bind a product, rebind the same holder with a different product and with null skus, and check the row count and text each time.